When the signing-opinion data finishes loading, an opinion fragment that already exists keeps its old data, even while it is on screen. The loaded opinion should show up at once in a visible fragment, and a hidden one should pick it up the next time it is opened.

Right now the handler only stores the first entry of getCurAppUser() in qianyueyijianDataDto when the response's success flag is "1". Any existing qianyueyijianYinfaFragment was built from whatever data was there before, so it goes on showing stale content. Its constructor takes the data, and I don't want to assume it has a setter for new data, so the dependable fix is to build a fresh fragment with qianyueyijianDataDto.

If the fragment is added, I create a new one and replace it into R.id.chuanyue_Layout. If it is not added, I set the field to null, so that the next tap, which probably checks for null, builds it with current data. I also update the comment above the assignment. Two cases need a check: a response that arrives before any fragment exists, and one that arrives after the host is gone, where commit() could throw once state is saved. A test should check that the visible fragment shows the new data and that a hidden one is rebuilt on the next tap.